The snapback volume dialog sets its plex list selection mode and its confirmation and error dialogs using bare integers like 0, 2 and 3, and it compares the user's answer against a literal 0. A reader cannot tell which option set, message type or answer is meant without looking up the constant tables. The code should state its intent by name: single selection, yes/no warning and question prompts, a warning-type error message, and checks for a "yes" answer. The dialog's behavior must stay exactly as it is today.

Right now VmSnapbackVolumeDialog calls plexList.setSelectionMode(0), passes 0 and 2 or 0 and 3 as the option and message type to the VOptionPane confirmation calls, passes 2 as the message type to showMessageDialog, and tests ret == 0 to decide whether the user agreed. Those numbers match the standard Swing values: 0 is ListSelectionModel.SINGLE_SELECTION, 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE, 3 is QUESTION_MESSAGE, and 0 is YES_OPTION. VOptionPane probably extends or mirrors JOptionPane, so its inherited constants should have these values. I still need to confirm that, because the point is only readability and the values must not change. The error dialog in okAction passing WARNING_MESSAGE under an "ERROR_ID" title looks odd, and so do the force-restore prompts using QUESTION_MESSAGE under "ERROR_ID". I'll keep both as they are and only name them, since changing the icon or type would change behavior.

For the list I'll import javax.swing.ListSelectionModel and use SINGLE_SELECTION instead of routing through some list class constant. That is the canonical home of the value, and plexList's setSelectionMode takes the standard ints. For the dialogs I'll reference the constants through VOptionPane rather than JOptionPane, which keeps the code talking to the class it actually calls and avoids another import. The comment about "any answer but 0" stays accurate because YES_OPTION is 0. Closing the dialog with the window button returns something other than YES_OPTION, so it is still treated as "No", the same as before.

Nothing else in the file should need to change, though I'll scan for other literal option values I might have missed. A test, if one is feasible, should confirm that the plex list allows only single selection and that a yes answer sets force to 1 and proceeds. A no or closed answer should return without building a new snapback operation. Simply checking that the constant values equal the old literals would also pin this down.